The click listeners log Umeng analytics events through calls like `com.umeng.a.f.b(...)` and `c_2.b(...)`. Those names are unreadable, and they tie the code to whatever internal class layout a given SDK build happens to have. Event logging should go through the SDK's public analytics entry point, with the same event ids and labels, so the calls stay readable and survive SDK updates.

In this book rack tab listener, each of the three handled positions records a "bookrack_click" event through `com.umeng.a.f.b`, using a label taken from string resources. Then it calls `TabSelectActivity.selectTab`. The same `f.b` pattern shows up in many reader and category listeners, and `SettingNewPasswordActivity` uses `c_2.b`. The meaning of these classes is unclear from their names. I'll replace each call with `MobclickAgent.onEvent(context, eventId, label)`, which is the documented three-argument event call and matches the argument order already in use.

I'll keep the event ids, the labels and the tab navigation exactly as they are. That way the analytics reports stay continuous and behavior doesn't change. Each touched file needs the `com.umeng.analytics.MobclickAgent` import, and files that imported `com.umeng.a.f` or `c_2` directly should drop those imports. I should search the project for any remaining `com.umeng.a.` references. A test should check that tapping each tab position sends "bookrack_click" with the matching resource label and still selects the right tab.